The Kuaishou ad wrappers all extend the same bid-ad base class, yet each names the shared hooks differently. Extra-data retrieval appears as getAdInfo or findAdInfo, showing as renderAdView or attachView, and load failure as invokeBaseReset/dispatchErrorMessage, releaseAd/reportError and similar pairs. This makes the wrappers hard to read and keep consistent. The feed ad wrapper should use the same names as its siblings so every adapter follows one contract, with no change in behaviour.

Right now the feed wrapper overrides getAdInfo to read the ad template through reflection and renderAdView to attach the feed view to the container. On a load error, or when the returned list is empty or its first item is null, it calls invokeBaseReset and then dispatchErrorMessage. On success it passes the media extra info to setExtraInfo. Every other Kuaishou adapter spells some of these same operations its own way, so the base class is probably being brought to one vocabulary. That vocabulary is getExtraData, showAd, finishLoading followed by onLoadFailed, and applyConfig. Because of the @Override annotations, this file will not compile against the renamed base until it follows along.

I am only renaming, not changing any logic. The call order stays the same: finishLoading runs before onLoadFailed, just as the reset ran before the error dispatch. The reflective field lookup, the muting of the video sound, and the container and parent null checks in showAd are all left alone. I could keep the old names as thin overrides that delegate to the new ones, but that would keep the inconsistency I want to get rid of. The sibling files (draw, splash, interstitial, full-screen) are converted the same way, and the remaining adapters still need checking for leftover old names. A test should confirm three things: an SDK error and an empty list each end loading and report the formatted message exactly once; a successful load still calls onAdLoaded; and showAd adds the view only when it has no parent.